The undo history for a bitmap paint layer leaks memory and leaks state between layers. The map of saved-region bounds is shared by every instance, so one layer's release or color reset wipes bounds another layer still needs during undo and redo. Resetting a layer's color discards its history without freeing the saved bitmaps, and repeated resets drop the old backup bitmap without freeing it. Releasing a layer frees only the undo-side bitmaps and leaves the byte counter stale. Each layer should keep its own history and free all of its native memory.

Today `bounds` is a static SparseArray, and its comment says any release() clears it for every instance. Each BitmapUndoHistory keys its saved regions by ids from the static `nextId`, so those ids probably never collide across instances. Even so, one layer calling release() or setColor() clears the bounds of every other layer. The redraw in undo then pulls null or missing entries from `BitmapUndoHistory.bounds` for regions that still exist. I'm making `bounds` an instance field, reading it through `this.bounds`, and trimming the comment. `scratchRectA`, `scratchRectB` and `nextId` stay static. The scratch rects are probably only used on one thread, and the ids have to stay unique.

Next, the bitmap lifetimes. setColor() clears undoStack, redoStack and bounds but never recycles the entries in `bitmaps`, so their native memory lingers until GC. I'm recycling every value in `bitmaps` there first. The later `bitmaps` handling and any `totalBytes` reset in setColor() still need a check. When setColor() makes a new backup, it overwrites `backupBitmap` without recycling the old one. I'll recycle the old one when it exists. It must never be the same object as `bitmap`, since the backup always comes from `bitmap.copy`.

release() currently recycles only the ids in undoStack, so redo-only bitmaps leak. I'll also recycle those in redoStack and reset `totalBytes` to 0 so later memory checks start fresh.

Tests should cover four things. Releasing one instance must leave another's undo result intact. Repeated setColor() must recycle the previous backup. After release(), the bitmaps on both stacks must be recycled. And `totalBytes` must be zero.